The constant holding the YouTube format code used for audio-only extraction in the stream URL servlet has an unclear name that doesn't match the naming of the neighbouring quality-to-parameter map. It should be renamed to read consistently, so maintainers can easily see that both hold YouTube format parameters.

ExtractStreamURLServlet keeps the YouTube itag for audio-only requests in a private static constant named audioOnlyFormatYP, set to "140". Next to it sits qualityToYTParam, which maps quality names to the same kind of YouTube parameter. When a request is audio-only, the format is taken from the constant; otherwise it comes from the map keyed by quality. The "YP" suffix is unclear, and it doesn't mirror the "YTParam" wording of the map, so the two sources of the same value look unrelated.

I'll rename the constant to audioOnlyYTParam and update its single use in the format selection branch. The value "140" and the branching logic stay the same. Since the field is private, no other class can reference it, so nothing else needs changing. No behaviour changes, so compiling is enough. An existing test of the audio-only path, if there is one, should still pass unchanged.